Several low-memory tests repeat the same block that makes Robolectric route an activity's memory callbacks to the application, as Android 13 and up does for this app's target 28. Each block carries its own copy of the change id and comment. The behavior should be defined once and shared, so the tests stay consistent and are easier to maintain.

In this test, in GroupGoodsDetailActivityTest, in MainTabsTest, in IndustryJobsTest and in LocalServiceTest, there is the same anonymous Compatibility.BehaviorChangeDelegate. Its isChangeEnabled returns true for every change id except 193247900L, and each copy has the same comment about Android 13 and target 28. Five copies of a magic number invite drift. If one of them gets a typo, that test quietly stops simulating the platform behavior.

I want one static method on the existing UseSteps test helper that installs the delegate, documented with the same explanation. Its doc should note that the setting lasts until Compatibility.clearBehaviorChangeDelegate(). The tests keep their own try blocks, and probably their own clearing in the finally blocks, so the lifetime stays visible where each test uses it. I'm not hiding the clearing in a rule. Files outside UseSteps' package need an import for it, and UseSteps needs android.compat.Compatibility. Every test should behave exactly as before, which the existing low-memory assertions already cover.